Three of the developer bootstrap scenes do not behave as they should with the generated content. In GameBootStrap, the arrow keys should fly the missile around and carry the fui effect at its engine, but the missile does not stay where the arrows put it. In GameBootStrap4, the additive particles cannot be seen, because the camera looks at their billboards from behind. In GameBootStrap2, the player ship hardly moves when pushed. Each scene should work as designed, so developers can use them to check motion, effects and controls by eye.

The content builder writes every shader program with its blend mode and depth-test flag, and always leaves backface culling on. The projectile helper always gives a projectile a sphere body of the given radius. The missile is built with radius 0.3 and the `forward_slow` motion at speed 1.5. The player ship has `impulseScale` 0.01.

The missile problem comes from the body. GameBootStrap moves the missile by setting its transform directly. A physics body probably keeps its own state and overwrites that transform on the next level update, so the missile ends up back where the simulation left it. The manual-motion path in `ObjectInstance` has a second fault: when there is no physics instance, it reads the root node's transform and then overwrites it with `cachedWorldTransform`, so an outside move is thrown away there too. To fix both, the missile needs no body, and the no-body path has to integrate on from wherever the root node is now.

For the projectile helper, I am letting a radius of 0 mean "no body". In that case it sets `physics` to an empty `ExternalReference` of `ObjectPhysicsDefinition` instead of a sphere shape. That is probably treated as having no physics instance, but I still need to confirm it. I prefer this to adding a separate flag, because a zero-radius sphere means nothing anyway. The missile will also get a very large `maximumThrusterAcceleration` (1e9), so its thrusters take each jump from the arrows at once rather than easing toward it. The bounding radius is still computed as radius + 0.2, so the missile's bounding radius drops from 0.5 to 0.2. Other projectiles, including the fui projectile, keep positive radii and therefore keep their bodies.

For the particles, disabling backface culling on every program would hide real winding mistakes on ordinary models. Only the additive programs draw the particles, so I am tying `disableBackfaceCulling` to `blend == BLEND_MODES.ADD`. Every other blend mode keeps culling on.

For the ship, the comment says GameBootStrap2 moves it with mass-scaled impulses. Its thrusters probably work to hold it still, so an impulse scale of 0.01 is mostly absorbed. Raising it to 0.1 should make the pushes visible. I still need to check that the ship does not now overshoot badly in that scene. The existing test only asserts that the impulse scale is positive, so it still passes.

The test should pin down both halves of the missile fix together. I will read the generated missile and place it in an otherwise empty level. Then I move its root node 5 units along -x, run one level update of 0.1, and assert that its world transform is still at x = -5 within a small tolerance. That fails if either the body or the `cachedWorldTransform` overwrite pulls the missile back. The test should also read the particle definition's material, follow it to the shader program of the first style, and assert that `isDisableBackfaceCulling` is true, so the additive path stays wired to the particles GameBootStrap4 shows.